The options list fragment no longer compiles against the current shared libraries. The `Strings` helper has moved to a different resources package. The pagination scroll listener now takes differently named constructor parameters. The options adapter no longer exposes the call used to collect the current options for reloading. The fragment should build again, and paging, search-gated loading and option reloading should behave as they do today.

Right now the fragment imports `Strings` from `app.uikit` and builds its `PaginationScrollListener` with the named arguments `lastItemPos`, `itemCount`, `isEnabled`, `isPendingLoading` and `doLoadMore`. In `reloadOptions` it gets the current options with `optionsAdapter.refresh()` and passes them to `optionSource.applyFilter` together with `searchText`. The shared APIs have been renamed underneath it. Other fragments are being updated in the same sweep for similar renames, such as `measuredH` and `vScrollOffset`. So the work here is adapting to those names, not changing behaviour.

I switch the import to `app.resources5.Strings`. I then map each listener argument one-to-one onto the new names: `lastVisibleItemPositionProvider`, `itemCountProvider`, `paginationRuleConditionPredicate`, `scrollTriggerBlockCondition` and `paginationTriggered`. Each lambda body stays exactly as it is. That means the search condition `(isSearchActive() && showSearch) || !showSearch` and the `handler.hasMessages(0)` block are preserved. Because these are named arguments, an inverted mapping wouldn't be caught by the compiler, so I'll check each one carefully. For the adapter I use `getOptions()`. I should confirm it returns the same list type `applyFilter` expects, and that it has no refresh side effect the old call might have had. A quick test should confirm that scrolling near the end triggers `reloadOptions` only while pagination is enabled and no message 0 is pending.